The certificate and extension parsing code is full of casts that serve no purpose. Element reads are cast to Asn1Value, and null arguments are cast to a parameter type. They add noise and trigger IDE and compiler warnings. These redundant casts should go, and behaviour must not change.

In AttrCertificate, the RSA-PSS branch builds PssParameters with a null second argument that is explicitly cast to Asn1ObjectIdentifier. The subject printing loop casts entityNames.get(i) to Asn1Value even though the element type is probably already Asn1Value. The same pattern turns up across the related extension classes: seq.get(i) results cast to Asn1Value, an attributes.get(oid) cast to Asn1Sequence, and (byte[])null passed to UnparsedExtension. Each of these casts matches a type the compiler presumably already knows, so they are only clutter.

A cast on null only matters when it picks between overloads. So I need to confirm that PssParameters and UnparsedExtension each have just one constructor that fits a null in that position. Otherwise, dropping the cast would make the call ambiguous or bind it to a different constructor. The casts that do real work, such as (Asn1Sequence) on a value typed more generally, stay. No new tests are needed beyond a clean compile and the existing parsing tests passing.